The price range filter misbehaves in its min and max fields. Typed digits are drawn in the same navy color as the field background, so the entered price can't be read. The "kr" unit is set up as placeholder text, so it disappears as soon as someone starts typing. The screen also needs to line up with the current shared inline input field and slider components used elsewhere in tasting notes. Typed prices should be readable, "kr" should stay visible next to the number, the field background should not change while typing, and the slider should keep working as before.

Right now `PriceRangeInput` builds two `InlineInputField`s with `keyboardType`, `visualTransformation`, `contentPadding` and `placeholderText = "kr"`. It sets `textColor` to `fieldContainerColor`, which is `navy100`, the same value used for `containerColor`. The comment above it even says the typed text takes the same color as its background. That is the readability bug: the text is invisible against the field. Using "kr" as a placeholder means the unit only shows while the field is empty, which is wrong for a price.

The other tasting-note screens now call `InlineInputField` with `limits`, `hint` and `innerPaddingValues`, and they no longer pass `textColor`. So the shared component's parameters have probably been renamed, and I should follow the same names here. For the colors, what I actually want is for the field to keep its navy background when focused. That maps to `activeContainerColor = fieldContainerColor`, with no text-color override, so the text falls back to the component's default. The unit becomes a `suffix`, the callbacks go through `onInputChange`, and the comment gets rewritten to describe the active container color. `rememberPriceFieldState` probably takes a Double now, so I convert `minPriceValue.intValue` and `maxPriceValue.intValue` with `toDouble()`. The field state is still seeded only from the initial value and afterwards changes through typing or the slider handler, so that conversion doesn't change behavior.

On the `RangeSlider`, the current code passes its own `startInteractionSource`, `endInteractionSource`, `Thumb()` for both thumbs, and a `SliderDefaults.Track` wrapper. The interaction sources are remembered but never observed. The track wrapper is just the default track. `Thumb` in the shared slider components is called with a tooltip state and a value, so the zero-argument `Thumb()` call probably no longer fits. Rather than wiring a tooltip state into a range slider that never shows one, I'll drop the custom thumbs, track and interaction sources and let the defaults apply. I considered keeping the interaction sources for later tooltip support, but unused state is just noise.

With those arguments gone, the `onValueChange` lambda inside `remember(...)` may lose the type it got from context. So I'll annotate `range` explicitly as `ClosedFloatingPointRange<Float>`. The body stays the same. It still rounds `range.start` and `range.end` with `roundToInt()`, so a thumb at 2499.6 snaps to 2500, and it still pushes the result into the text field states and `onPriceRangeChange`. `valueRange = sliderRange` and `enabled = true` stay as they are.

A test should pin down four things. Typed digits render in a color different from the navy container. The "kr" suffix stays visible after input is entered. Dragging a thumb to a fractional position updates both the slider value and the matching field to the rounded whole price. Typing in either field still reaches `onMinPriceChange` and `onMaxPriceChange`. I should also check the initial text from the Double-based state: an integer price like 2500 should not come out with a trailing ".0", which probably depends on how `rememberPriceFieldState` and `SimplePriceTransformation` format the value.